The code that works with cards, boards, feeds, tenants and the servlets is full of casts that add nothing. The results of `adaptTo(...)` are cast to the very class that was just passed in. Typed `getProperties().get(...)` lookups are cast to `String`. One IMS group-mapping lookup is even cast to `String[]` twice. These casts clutter the code, trigger redundant-cast warnings, and hide the few casts that actually matter. I want them cleaned up across the module with no change in behaviour, so the code is easier to read and real casts stand out.

In `BoardImpl` I see a recurring pattern: `(Node) card.adaptTo(Node.class)`, `(SocialGraph) adminResolver.adaptTo(SocialGraph.class)`, and `(String) object.getProperties().get("subType", String.class)` or `get("product", "")`. As far as I understand the APIs involved, `adaptTo` is declared generically, so its return type is inferred from the class argument. The property map's typed `get` likewise returns the type of its class argument or of its default value. Each of these casts therefore restates what the compiler already infers. Because the compiler inserts its own checkcast for a generic return anyway, the casts do not change runtime behaviour either. That is why this is purely a readability and warning cleanup.

The same pattern appears in `TenantManagerImpl`, `CardDataStoreImpl`, `MacConfigImpl`, `FeedImpl`, `CardImpl`, `BoardServlet`, `ProfileServlet` and `ProfilesServlet`, so I plan to treat the module consistently rather than fix one file. Not every cast is removable, and I have to tell them apart. In `TenantManagerImpl`, `configuration.getProperties().get(IMS_GROUP_MAPPINGS)` probably returns a plain `Object` from an untyped dictionary, so one `(String[])` cast must stay and only the duplicated one goes. In `BoardServlet`, the `(Board) container` downcast is a genuine narrowing and stays. In `FeedImpl`, `feedContent.addNode("attic")` already returns a `Node`, so that cast goes too. Where a cast was only there to allow a chained call, as in `((Node) feed.adaptTo(Node.class)).getSession().save()` or the comment-stream creation in `CardImpl`, I can drop the parentheses and chain directly.

I have to be careful with overload resolution. `new JSONObject((String) file.adaptTo(String.class))` becomes `new JSONObject(file.adaptTo(String.class))`. With the inferred type being `String`, the `String` constructor should still be chosen, but this is the one spot where removing a cast could in principle change which overload is picked, so I will confirm it. The same applies to `setProperty(card, "product", ..., "")` in `BoardImpl`. The value's inferred type has to match the same helper overload as before, and I probably need to check which `setProperty` overloads exist there.

Null handling stays exactly as it is. `adaptTo` can still return null, and existing guards such as the `nc == null` check before deleting a card remain. Places that chain without a guard, like `getCommentStreamContainer().adaptTo(Node.class).addNode(...)` or `content.setProperty(...)` in `TenantManagerImpl`, could already throw on null before this cleanup, and they behave the same afterwards. `annotationData` may still be null and is passed on as before. I am not changing logic, only the expressions' syntax.

For verification, the main evidence is that the module compiles and that the redundant-cast warnings for these lines disappear, while the intentional casts remain. The existing tests around pinning, unpinning, deleting cards, adding comments, report cards with the `abntest` chart type, and tenant page creation should pass unchanged. If I add anything, it should pin down that the JSON product config still loads and that card properties such as `product` and `jcr:title` are still written with the same values.